The frame class's match and apply methods name their parameters obj, obj2, obj3 and obj4, while sibling frame classes use, or are moving to, arg1 through arg4. This makes side-by-side comparison and review harder than it should be. The doc comment on match1 is also wrong: it says selector 13 is type-checked against Screen17, but the check is against Throwable. I want the argument names to read as one-based positions, the same way across the one-, two- and four-argument methods, and the comment corrected. Dispatch, type checks, return codes and error reporting must stay exactly as they are.

In this class, match1, match2 and match4 take their arguments as obj, obj2, obj3 and obj4. They copy them into the CallContext value slots, set proc and pc, and return 0 or a negative reject code. apply1, apply2 and apply4 take the same names, cast them to Symbol, Component, String or Object[], and throw WrongType with a one-based position when a cast fails. Several comments name the arguments directly. One says the two-argument lookup also passes obj2. Others note that a null obj4 passes the Object[] cast. The javadoc on match1 claims selector 13 is checked against Screen17, but case 13 tests instanceof Throwable, and that argument is the exception handed on to processException.

The cause is only naming. obj with no index for the first argument and obj2 for the second don't line up with the positions WrongType reports, which are 1, 2, 3 and 4. Someone reading a throw new WrongType(e, "dispatchEvent", 4, obj4) has to translate in their head. The other frame classes in the project are being brought onto arg1 through argN. Screen22 already uses arg1 and arg2 in apply1 and apply2, and Screen21's argX is becoming arg1. Keeping this file on different names would leave it as the odd one out.

I'm choosing positional names rather than descriptive ones like symbol or component. What an argument means depends on the selector. The first argument is a Symbol for selectors 3, 4 and 7, a Component for 14 and 15, and an arbitrary object for 8 or 277. A single descriptive name would be wrong for most cases. The descriptive names already live where they fit, on the locals inside each case (symbol, component, componentName, eventName, args, notAlreadyHandled). So positional parameter names and descriptive locals can sit side by side without clashing. I'll keep moduleMethod and callContext as they are, since they are already consistent here.

The rename has to be complete inside each method. That covers the signatures, every value slot assignment, every instanceof test, every cast, every WrongType argument and every super delegation in the default branches. Comments that mention obj2 or obj4 need rewriting too, or they go stale straight away. That includes the notes about null passing the Object[] casts in apply4 and the unchecked second argument of lookupInFormEnvironment. Since these are parameters, not fields, nothing outside the class depends on the names. I also fix the selector 13 wording in the match1 javadoc to Throwable.

Nothing else may move. The reject codes stay the same, from -786431 for the first argument to -786428 for the fourth. The order of checks stays the same, so match4 for selector 14 still writes earlier value slots before a later check rejects. match4 for selector 15 still stores its third argument without a check. pc values stay at 1, 2 and 4, and every Throwable catch block still ends in throw rethrow(thrown). The reference comparison against Boolean.FALSE for notAlreadyHandled stays as well.

Because this is meant to change behaviour not at all, the tests should pin down the existing contract rather than anything new. match1 should reject a null or non-Symbol first argument for selectors 4 and 6, and reject a non-Throwable for 13. It should accept anything for 1, 2, 11, 12 and 277, with pc set to 1. match4 for selector 14 should return the position-specific reject code and leave the earlier slots filled. apply4 should raise WrongType with the right one-based index for each bad argument, and apply1 should still let a null Symbol through the cast. It's probably worth running the same checks against the sibling frame classes being renamed alongside this one.